Putting a call service detail into an Intent extra still crashes when the Intent is written to a parcel. This happens whenever the detail carries a service step with a fee bill, a countdown, or a selected service scene, because those nested objects cannot be serialized. A detail populated the way the server returns it should pass between screens without crashing and arrive intact.

Right now the test only builds a CallServiceDetailBean with one empty CallServiceProcessBean. That is enough to prove the step itself serializes, but it leaves out the nested objects a real detail carries. Java serialization walks every non-transient field. So a step holding a DemandFeeBillBean, a detail holding a CountDownBean, or a SelectServiceBean whose list holds CallServiceSceneModelItemBean entries still throws NotSerializableException when writeToParcel runs. The fix is to have each of those Lombok @Data beans implement Serializable. I could mark the fields transient instead, but then the bills, countdown and scene would be silently dropped on the receiving screen. I could switch to Parcelable, but that means hand-written boilerplate across many beans, and the detail already travels as a Serializable extra.

The test should populate every one of those nested objects: a step with one bill, a countdown, and a scene containing one item. It should then round-trip the Intent through a Parcel. If any bean is missing Serializable, the test fails on the write. The other fields of these beans, and anything nested further down, probably need a check too.